SortOptionsSheetFragment is out of step with the other fragments. Its two-int options callback and its lifecycle-observer registration use names that probably no longer match what its supertype and the lifecycle object declare. It should build, receive that callback and register its tracing lifecycle observer the same way its sibling fragments do.

Right now the fragment has an @Override method, onOptionsChanged(int, int). It forwards both values to tracer.onOptionsChanged and then calls ResourceTracker.release(). ConfirmDialogFragment3 is moving its matching two-int override to az. That suggests the supertype probably declares this hook as az, so the current name probably no longer overrides anything. I'll rename the method to az and keep its body exactly as it is, so the tracer still gets the same arguments and the release still happens. I won't add a forwarding shim under the old name, because the siblings just rename theirs.

The peer setup also registers a ComponentLifecycleObserver through af.b. Every sibling now calls af.addObserver. ConfirmDialogFragment3 and AddPeopleFragment go from af.b, and OGNavDrawerFragment, CacheFragment2 and ContentFragment go from lifecycleRegistry.addObserver. I'll do the same here. The call stays inside the block that creates the peer, so the observer is still added once, together with the peer. A test should check that az reaches the tracer with unchanged arguments and that the observer is registered exactly once.